File helpers are called through classes named FileDeleter, which live in several different packages, even though they also check existence, copy files and test for local paths. Callers, including PlayableSource's downloaded-file check, should use the shared FileUtil helper so file operations have one clear home.

PlayableSource resolves a remote URL through the download proxy. If there is a proxy URL, it asks MediaDownload for the finished-download path and calls FileDeleter.exists on it. When the file is there, it repoints sourceInfo.mSourcePath, so later getLocalPath calls return the downloaded file. The class only checks existence, so the FileDeleter name is misleading. That name also appears in other packages (files, fileops, fileutil, svutil, app.storage and others), which makes it unclear which helper a caller is getting. I could keep FileDeleter as a thin alias, but that keeps the confusing name alive. Calling FileUtil directly, which other code such as ZipDownloadHelper already uses, is cleaner.

In this file I drop the files.FileDeleter import and call FileUtil.exists instead. I still need to confirm that FileUtil resolves here, either through an existing import or the package, and that its exists treats null, empty or missing paths the same way. Otherwise the repointing could start or stop firing. The other FileDeleter callers need the same switch. A test should pin that mSourcePath is repointed only when the finished file exists and stays unchanged otherwise.